The null-dropping list mapper is untyped: it takes and returns raw lists and a mapper of an unclear helper type, with checks done through an unclear helper as well. Callers get no compile-time type checking, so a wrong result type, such as a favourites lookup declared to return ids but mapping to sessions, slips through. The mapper should be properly generic and keep its behaviour: input order, nulls dropped, null arguments rejected.

Right now `applyMapper` takes an `Object` and a `G41` and returns `Object`, and `mapNonNull` takes a raw `List` and returns a raw `ArrayList`. Both check their arguments with `pp1.l`. Because everything is raw, a caller can declare any element type on the result and the compiler only warns. That is probably how `FavoritesManager2.getSessionIds` came to declare `List<Long>` while mapping favourites through `RelProfileSessionFavorites::getSession`. Once I make the signatures generic, that caller has to declare `List<Session>`, which is the type it really produces. I am moving the mapper type to Kotlin's `Function1<? super T, ? extends R>` and the checks to `Intrinsics.checkNotNullParameter`. Method references like `RelProfileSessionFavorites::getSession` then bind to a well-known interface. The wildcards let callers pass a `List` of a subtype or a mapper that returns a subtype.

The behaviour must not move. `mapNonNull` still walks the input in order, calls `applyMapper` on each element, and keeps only non-null results, so the output can be shorter than the input. `applyMapper` checks only `mapper`, so a null element is still handed to the mapper. Other callers of `mapNonNull` probably need a look, because a declared result type that doesn't match what the mapper returns will now fail to compile. A test should pin down order, the dropping of nulls, and the "input" and "mapper" null-parameter failures.